The notification settings screen's binding still uses generic list and error names. It reads `listVisibility` and `errorVisibility` from the view model. It drives the included toggle button through setters for a click handler, an enabled state, list visibility and error visibility. The view model and the button's own binding now describe these as notification visibility, notification progress visibility, a click listener, a checked state, button visibility and progress visibility. The screen should bind the toggle to those notification-specific values so it builds and reads for what it does. Toggle behaviour must not change.

Today the binding's execute pass reads `item.listVisibility` into registration slot 2 and `item.errorVisibility` into slot 3. It then feeds the included `changeNotificationButtonBinding` under the 0x64 and 0x68 dirty masks through `setListVisibility` and `setErrorVisibility`. Under the 0x61 mask it pushes the enabled value through `setEnabled`, and it wires the view model in with `setClickHandler`. The click path sends a request only when `viewModel.errorVisibility.get() != 0`. The value it requests is the inverse of `notificationEnabled`.

The problem is naming, not logic. These names come from a generic list and error layout and no longer match the view model's notification fields or the toggle button binding's API. What the button actually has is a checked state, a button visibility and a progress visibility. I'm renaming in place rather than adding aliases or adapter setters. Aliases would leave two names for one observable and let the old, misleading ones creep back. Other bindings in the project name their listener setters differently, so I'll follow whatever the button binding's base class declares rather than guess at one convention for all of them.

The dirty-flag masks, registration slots and the null-item fallback stay as they are. Only the source field and the target setter change. The click guard keeps its meaning. It now reads `notificationProgressVisibility`, so a request probably goes out only while the progress indicator is hidden, since 0 is `View.VISIBLE`. That means no request should already be in flight. The inline comments still name `listVisibility` and `errorVisibility`, so they need updating too.

Several things elsewhere must match: the view model fields, the button binding base class and its generated implementation, and the layout XML variables. I'll check each of those. A test should cover four things. Changing notification visibility toggles the button's visibility. The checked state follows `notificationEnabled`. A click while progress is visible does nothing. A click while progress is hidden sends the inverted value to both result handlers.